When the more-games server is slow, the shell waits up to three seconds on its UI thread. A late page is then treated differently from no answer, so the cached page is not shown. The request also keeps running in the background. A slow network should behave like no answer: the cached page appears, launch is not held up, and the abandoned request stops.

In MoreGamesFragment, task.get(3, TimeUnit.SECONDS) throws TimeoutException when GetRequest has not finished in time. That exception skips the `if (result != null)` handling and whatever follows it, and it probably lands in a broader catch further out. So a timeout does not go down the same path as a null result, which is where the cached page probably gets used. I will catch TimeoutException right at the call, leave result null, and call task.cancel(true) so the thread-pool worker is interrupted rather than left to finish a download nobody reads. I am not widening this to all exceptions around get(). Other failures should keep their current handling, and only the timeout means "no answer yet". I still need to confirm that the null-result branch really shows the cached page.

For the test, with served[0] set to null to simulate a silent server, I time Shell.launch() and assert it returns within five seconds. That pins down that the three-second wait is bounded and that the timeout no longer escapes. The nearby keyboard test should state its premise outright: assert with assertSame that the window's current focus is activity.mView before hiding the keyboard. That way the test no longer rests on a comment claiming the activity reports no focused view.